In collage mode, opening the Effect tool on a photo and pressing apply without choosing anything goes wrong: the photo is not kept as it was. Apply with no choice should simply close the effect panel and leave every photo untouched, including after an effect was tried and cancelled on another photo.

Each Photo in EditorActivity holds its source, its current bitmap, an ItemView and a Parameter. Right now parameter starts out null and probably only gets set once the user picks a filter or FX. When apply is pressed on a photo that never had a choice, the apply path probably reads that null parameter and either fails or renders the photo wrongly. The fix I want is to give every Photo a fresh, neutral Parameter when it is created. That is one change, and every reader of the field then sees a real default instead of each caller needing its own null check. I still need to check that a default Parameter really means no effect when it is applied.

The test should cover the nasty case. It tries the gray FX on the red photo and cancels, then selects the green photo and applies with nothing chosen. It checks that the effect container becomes GONE, that the green pixel is still GREEN, and that the red one is still RED. That way neither the cancelled preview nor its parameter can leak into the other photo.